Room listeners never learn about SEI messages. When a remote member sends one, the RTC layer hands it on with the sender's numeric RTC uid, and it goes no further. Room-level listeners should receive each SEI message together with the sender's room user uuid, so apps can tie in-stream data to a member. Messages from senders who cannot be matched to a known member should be dropped without any error.

Today the only SEI notifier forwards onRecvSEIMsg to NERtcCallbackEx listeners with the raw Long userID and the message text. Room listeners work with user uuids, not RTC uids, so nothing at the room level gets the event. I am adding a second notifier that implements (NERoomListener) -> Unit, which fits the notifyListeners pattern the project already uses. It holds the RtcControllerImpl so that it can reach roomData.rtcId2members. That map is keyed by the string form of the RTC id, so I convert the Long with toString before the lookup, cast the result to RoomMemberImpl?, and call onRtcRecvSEIMsg(uuid, seiMsg) only when both the member and its userUuid are non-null.

The lookup happens at invoke time, once for each listener. That means a member who leaves between receipt and dispatch is skipped rather than reported stale. The RTC callback path in the controller still needs to build and dispatch this notifier. It probably also needs to keep the existing RTC-level notifier. Tests should cover three cases: a matching member delivers its uuid and the exact text, an unknown RTC uid produces no callback, and a member whose userUuid is null is dropped.